The open-source licence screen's click listener opens the uCrop project page through ViewFinder.openUrl, but ViewFinder no longer ships in the build. Tapping the entry still has to open that page in the browser, so the listener needs a link helper that does ship.

Right now OpenSourceClickListener checks its fragment parameter with Intrinsics. For every non-zero action it then calls ViewFinder.openUrl with the fixed uCrop GitHub address. ViewFinder stays out of the build, so this call has no target. The fix is to give the listener a small helper that ships, a LinkOpener object whose openUrl takes the same fragment and URL arguments. It keeps the same behaviour: it starts an ACTION_VIEW intent from the fragment's activity. I mark it @JvmStatic so this Java listener can call LinkOpener.openUrl statically, the same way it called ViewFinder.

I only swap the import and the call. The link stays fixed and the action check is untouched. One edge case carries over: the helper uses requireActivity, so a click on a detached fragment throws. Other callers of ViewFinder.openUrl may still exist and need a look. A test should confirm that a non-zero action launches a view intent for the uCrop address.